StopModeManager describes the fields of every stop, not just stop-specific logic. Yet it sits in the stop subpackage beside StopPropertiesManager. It should be reachable from the general core manager package like RMDPropertiesManager, so historic-stop code and others can use it without depending on the stop package.

Today this file imports StopModeManager from cl.cgs.rmesdata.transform.core.manager.stop, next to StopPropertiesManager. The class is really a shared description of stop fields. Historic stop versions need its NUMBER_OF_FIELDS_REAL to work out how many columns they copy, and other callers beyond stop handling use it too. So I am moving it up to cl.cgs.rmesdata.transform.core.manager. StopPropertiesManager stays where it is, because it is still stop-specific. I am not adding a re-export or an alias in the old package, because that would leave two paths to the same class.

The move breaks every importer. In this file the only fix is the import line, and no code body changes. Table models, preference editors, extractors and loaders each need the same edit. The class's own package declaration has to change too, and any files in the old package that used it without an import will now need one. A full compile is the real test. A grep for the old qualified name should come back empty.